The callback that reports when orders finish updating points to a BaseInfoTask entry named only by its position ("fourth"). Its Javadoc says the same. Readers have to count through startInner to learn which handler runs. The callback should name the orders handler plainly, and its behaviour should not change.

Right now BaseInfoTaskCallbackE's onUpdateFinished calls BaseInfoTask.onFourthUpdateFinished. That static method only passes the task, flag, message and data on to task.onOrdersDone. The comment on the static methods says the ordinals count callbacks in the order startInner passes them. So the names only make sense next to that call. They go stale if the order ever changes, and two of them already lead to onCurrencyDone. I am keeping the static entry points and naming each one after the handler it calls. For this one that is onOrdersDoneFrom, and the Javadoc will say "orders handler". I am not having the callback call onOrdersDone directly, because that method's visibility probably does not allow it from the callback's package, and I don't want to widen it.

The other lettered callbacks and their BaseInfoTask entries get the same rename together, so no reference to an old ordinal name is left. The extra wrapper that also calls onCurrencyDone needs a look to see how it should be named. A test should check that callback E still calls onOrdersDone on the task it was built with, passing the same arguments unchanged.